Several cipher providers compare the operation mode and wrapped-key type against bare integers such as 1, 2, 3 and 4. Nobody can tell at a glance which mode or key type is meant, and a misread number is easy to miss in review. These checks should name the standard JCE meanings (decrypt, unwrap, public, private, secret key) without changing how any provider behaves.

In this cipher, both engineInit overloads reject opmode values 2 and 4. The first throws InvalidKeyException. The second, taking an AlgorithmParameterSpec, throws InvalidAlgorithmParameterException only when params is null. In the unwrap path, a switch on wrappedKeyType sends 1, 2 and 3 to ConstructKeys.decodePublicKey, decodePrivateKey and decodeSecretKey. These literals line up with the javax.crypto.Cipher constants DECRYPT_MODE, UNWRAP_MODE, PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY, so I can reference those constants directly after importing Cipher. Because they are compile-time constants, they still work as case labels, and the behavior stays identical. I prefer this over defining private constants in each class, since the Cipher names are the ones callers already pass in.

The same pattern shows up in sibling classes: the MD5/DES, SHA/3DES, MD2/RC2 and MD5/TripleDES PBE ciphers and AESCipher. I'll give them the same mechanical treatment. Some of those files check only mode 2 in the parameter-spec overload, not 2 or 4. I'll keep that exactly as it is and not widen it, because this is a readability cleanup and not a logic change. A test should run each mode and key type through init and unwrap, once with the old literals and once with the Cipher constants, and confirm the same exceptions and decoded key classes come back.